The sign dialog crashes when the bean's list has exactly one entry. The headline branch runs for any non-empty list, but it reads the first two items. A one-item list should show the price alone, the same as an empty list, and not fail.

Today, in DialogSign, when mBean is non-null and mBean.getBody().getList().size() is greater than 0, the code goes into the headline branch. That branch fills tv_title, tv_title2 and tv_bianxian from items 0 and 1. A list with one element passes the check, so reading index 1 throws. The old comment assumed a non-empty list always holds at least two entries. Nothing enforces that.

The smallest fix is to make the guard match what the branch reads: size() > 1. The other option is to fill only what exists, title 1 from item 0 and title 2 only when item 1 is present. But that leaves a half-filled headline, and the task already says a short list should show just the price. So one- and zero-item lists take the same path. The null-bean path, where rl1 and rl2 keep their layout visibility, stays as it is. A test should check that sizes 0 and 1 show the price alone without an exception, and that size 2 fills both titles.